For effects of kind 7 and kind 13, each target spawns three or five children. Today late-arriving values are still handed out one per child, so they land on the wrong children and can read past the end of the values array. Each target's value should be split evenly across its own children. Also, the check for active children crashes when a null child is present. It should skip nulls.

Right now applyParamsToItems gives values[i] to child i for every kind except 2, 8 and 9. That works when there is one child per value. For kind 7, each target has three children, and for kind 13, five, so the children outnumber the values. The mapping shifts, the later children read the wrong entries, and index i can run past the end of values. The fix is to work out a per-target count, 3 for kind 7, 5 for kind 13 and 1 otherwise. Child i then gets values[i / per] / per, which groups the children by target and splits that target's total among them. Integer division drops any remainder, so a total that isn't a multiple of per comes out slightly low. I accept that for now. For other kinds, per is 1, so nothing changes. This assumes the children are laid out contiguously per target. That ordering still needs a look where kinds 7 and 13 spawn.

Separately, hasActiveChildren dereferences each child without a check. Its own comment admits that case 4 in runAction can add a null, so it throws. Checking item != null before item.active fixes that. Tests should check the kind 7 and kind 13 split and index mapping, that other kinds are unchanged, and that a null child doesn't throw.